The Java helpers in the login fragment package still refer to a FragmentLoginBinding type from a bare databinding package. LoginFragment itself is typed on LoginFragmentBinding from app.mine.binding, so these helpers disagree with it and will not compile against the fragment's binding. Bring them in line so the login click actions build and run again.

LoginClickAction is a Function0 whose invoke switches on kind. For kind 0 it casts payDialogBinding to FragmentLoginBinding and clears etContent. For kind 1 it casts to the same type and toggles cbLoginConsent. LoginFragment is declared over LoginFragmentBinding, so the object handed in here is probably an instance of that class. The old import would then not resolve, or the cast would fail at runtime. The fix is to use the fragment's real binding class, not to add an adapter or a shared interface. The cast sites only read etContent and cbLoginConsent, and the fragment's own code uses etContent on LoginFragmentBinding; cbLoginConsent still needs checking on that class. The class comment names the type, so it should change with it.

The default branch treats the field as a BasePayFragment and stays as it is. The sibling helpers need the same rename: ConsentCheckListener, ConsentCheckedAction, LoginResultHandler, ConsentTouchAreaRunnable and LoginSubmitAction. Those that read fragment state directly also depend on those fields being @JvmField and public. A test should pin down that kind 0 empties etContent, that kind 1 flips the checkbox each time, and that neither cast throws.